The live room menu fragment still reads the room view model through accessors that other room controllers are moving away from. These are the red-dot flow, the full-menu room flag and the private-mode check. The view model's public surface is being consolidated around names that say what they mean: whether viewers are waiting, whether this is a video room, and whether the room is private. The menu should build the same item list and show the same red dot as today, using the consolidated names, so that the whole room layer reads the view model one consistent way.

Today the menu fragment does three things with the view model. It collects roomViewModel.sharedFlow in the owner's lifecycleScope, logs each value and passes it to updateItemRedDot. It branches on isFullMenuRoom to decide between the video-control items and the alternative set. It appends the private-room item only when isPrivateMode() holds and c4.isAnchorOrInterviewee() is true. The same consolidation is happening elsewhere in the room layer. Controllers are switching from roomIdLive.value to getRoomId(), from modeLive and roomTypeLive to roomType, and from anchorUid() to roomParams. This fragment is one of the remaining places that still uses the old names.

The change is a straight rename at each site. sharedFlow becomes hasViewers, and both uses of isFullMenuRoom, including the negated one in the else branch, become isVideoRoom. isPrivateMode() becomes the isPrivateRoom property. I considered keeping thin aliases on the view model instead, but that would leave two names for one concept, which is what this cleanup is meant to end. The conditions and the order in which items are added stay as they are. The mic default from ListenerRegistry, which falls back to true, is untouched.

I still need to confirm three things on the view model. hasViewers must emit the same values the red dot consumed before. isVideoRoom must carry the same meaning isFullMenuRoom had, or the two menu branches would swap. isPrivateRoom must match the old isPrivateMode() result. A test should fix the item list for a video room and for a non-video room, check that the private-room item appears only for a private room with an anchor or interviewee, and check that an emission on hasViewers updates the red dot for the q2x item.